The recording-end cleanup clears the pending tint tip on the timing handler by passing the literal 0, which only works because TINKLE_TIP happens to be 0. This should be tied to the named message code, so renumbering or reusing codes can't silently leave a stale tip message queued.

Right now, when recording stops, the cleanup removes END_RECORD from mTimeLimitHandler by name. It then calls removeMessages(0) to cancel a tint tip that is still waiting because recording ended before 4000 ms. A comment and the class javadoc explain that 0 matches TINKLE_TIP. TINKLE_TIP and END_RECORD are mutable instance ints, not constants. If anyone changes TINKLE_TIP, the literal keeps removing 0. That could leave the tip message queued, or remove some unrelated message. Passing TINKLE_TIP directly fixes this. Behavior stays the same while the value is 0, and the comments no longer need to explain the coincidence, so I'll trim them.

The same literal-0 pattern probably appears in the sibling speaking fragments, such as the Q36, Q27 and Q30 variants and the Kotlin one. Each of those should pass its own named "what". A test should stop recording before 4000 ms and check that no tint tip message is left pending on mTimeLimitHandler.